The storage DAO implementation and the database classes around it refer to Room and SQLite types and methods by short names such as `f`, `c_2`, `b_2`, `i` and `statement.a(...)`. These names do not match the Room API the project builds against, so the storage module does not compile and is hard to read or maintain. It should build against the real Room library and behave exactly as it is meant to today: the same SQL, column positions, null handling and resource cleanup. Saving, finding and deleting entries should work again.

The DAO holds a database reference and three adapters, one each for insert, delete and update, all built once in the constructor. Each adapter's `bind` method writes the entity's fields to numbered positions, with a null check before every field. There are four query methods. `findStorageEntitys` takes no arguments, and `findGlobalEntity`, `findGroupEntity` and the owner lookup take three, four and five arguments. Each one acquires a query with a placeholder count, binds its arguments in WHERE-clause order, runs it, and closes the cursor and releases the statement in `finally`. The logic is sound. The type and method names are the problem: `f`, `c_2`, `b_2`, `i`, `android.arch.persistence.a.f`, `a(...)` and `b()` do not resolve to anything in the Room library.

I map each name by how it is used. The database type becomes `RoomDatabase`. The insert adapter, which has a `createQuery` and a `bind`, becomes `EntityInsertionAdapter`, and the delete and update adapters become `EntityDeletionOrUpdateAdapter`. The parameter of `bind` becomes `SupportSQLiteStatement`. The static factory `i.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and `b()` in `finally` becomes `release()`. The database class and its open helper need the same treatment. `StorageDatabase` should extend `RoomDatabase`, and `StorageDatabase_Impl` should use `RoomOpenHelper` and its `Delegate`, `SupportSQLiteDatabase` and `execSQL`. Otherwise the DAO constructor would take a type that nothing passes to it.

The hard part is the overloaded `a`. The one-argument form is clearly `bindNull`. The two-argument form has to be resolved against the getter's declared type on `StorageEntity`. Id, namespace, scope, owner, group, the three mode fields, key and value are `String`, so those calls become `bindString`. `expireTime`, `createTime` and `updateTime` are `Long`, so positions 9, 10 and 11 become `bindLong`. That matches the INTEGER columns in the create-table statement. The value is unboxed only after the null check, so a null timestamp still takes the `bindNull` branch. I could not pick the bind call from the position number alone. I have to look at each getter, and applying one rule across all lines would put strings into the time columns.

The SQL text, placeholder counts and positions all stay the same. The counts passed to `acquire` (0, 3, 4, 5) still have to match the `?` placeholders. The update adapter keeps binding the id at both position 1 and position 14 from the same getter, and delete still binds only the id at position 1. `findGroupEntity` keeps its bind order of namespace, scope, group, key. The cursor reads go through `android.database.Cursor`, which already has proper names, so they probably need no change. Still, I should check the unchanged body of each query method for any other short names left behind.

I am not restructuring anything, for example by moving the repeated bind blocks into a helper or changing how statements are released. The goal is a faithful rename. Keeping the generated shape makes it easier to check against Room's own output, and it keeps this work apart from any behavioural change. The release in `finally` stays in place, so the statement is returned to Room's pool even when a column lookup throws.

A test should run Room calls off the main thread under Robolectric. It should save an entity whose three times are set, read it back through `findGlobalEntity`, and check that the values come back as numbers. It should also save an entity with null optional fields and confirm the nulls survive. Other checks: that an update changes the existing row rather than adding a new one, that delete by id removes the row, and that two scopes with the same key keep separate values.